The calendar's pregnancy-period highlight (the "孕中期" band with its left, middle and right backgrounds for days 1 to 30) only appears correctly when the current month is the 11th. In other months the scheme data is filed under the wrong lookup key, so the highlighted band does not render as intended. The band should follow the current month, whatever month it is.

In CalendarViewManager, the loop over days 1 to 30 builds a map of schemes. For each day, the key is the toString() of a calendar built with the literal month 11. The value is a calendar built with currentMonth. Day 1 gets "leftBg", day 30 gets "rightBg", and the days between get "normalBg" plus a type-1 "孕中期" scheme with white text. The calendar view probably looks up schemes by each date's string form. If so, the key and the value only describe the same date when currentMonth is 11. In any other month the keys point at month 11 dates that the value calendars don't represent, so the current month's days find nothing.

The fix is to build the key with currentMonth in all three branches. The key and value then come from identical arguments, and their toString() should match. I could compute the calendar once and reuse it for both key and value, which would stop this kind of drift. But I'll keep the edit minimal and in the existing style. Day 30 is still fixed, so months with 31 days leave the last day out, and February probably produces an out-of-range date. A test should set currentMonth to something other than 11 and check that the keys match the value calendars' dates for that month.